The product-details maps keyed by product id are typed with the unclear class j3.f_2. Price lookups for the remove-ads offer read it through opaque calls like a().a. Retype these maps to the billing library's own product-details type so price reading is understandable and maintainable.

AppHelper keeps two HashMaps, productMap and productDetails. They are the same instance, keyed by product id and holding j3.f_2 values. The click listeners that build the remove-ads dialog read the price of "asn.ark.mi8_remove_ads" from one of them with product.a().a and fall back to "$3.00" when the product is missing or reading throws. The unclear type makes it hard to tell what is being read. I want the maps to hold com.android.billingclient.api.ProductDetails instead. BillingClient is already imported, so this keeps everything in one library. The readers can then call getOneTimePurchaseOfferDetails().getFormattedPrice().

Changing the field type here breaks every consumer. So RemoveAdsClickListener and WatchFaceClickListener need to switch their declarations and price reads as well. Any code that fills the map probably needs to change too. A one-time offer of null would throw, but the existing try/catch keeps the "$3.00" fallback. A test should check both paths: an empty map gives "$3.00", and a populated entry gives its formatted price.